The section title and its subtitle, along with card labels and tab labels elsewhere, do not render with the normal text styling. The placeholder arguments are taken literally instead of falling back to the standard defaults. These labels should look like ordinary text, keeping only the colors and line limits the callers set.

In the default branch of SectionTitleContent, both th5.b calls pass 0 as the final argument. This looks like the per-parameter "use default" bitmask. With every bit clear, th5.b probably treats all the zero and null placeholders (0L colors and sizes, null style, 0 counts) as real values. The text then comes out with a zero color or size instead of the theme defaults. The fix is to pass a mask whose bits mark every placeholder argument as defaulted. For strings.k, only the text is real, so 131070 sets every bit except the lowest. For strings.l, the AppColors.textMuted color is real too, so 131066 also clears that bit.

I prefer correcting the mask over filling in explicit style values. Filling them in would copy theme values into each call site. The same mistake exists in nv2 and y70. There the callers also pass a line limit of 1 or 2, so their masks (114686, 114682) keep one more bit clear, probably the one for that limit. A test should check that both section texts pick up the default style, and that the subtitle still uses the muted color.